In the settings screen, tapping the live-notification row flips the switch right away, before the server call. If the server rejects or fails the change, the switch stays flipped, so it shows a push setting that is not in effect. On failure the switch should go back to its earlier state.

Right now onLlLiveNotifyClicked calls chkSwitcher.toggle() and then mPresenter.setCoursePush(). The callback onSetPush(int success, String info) only shows info in a toast and never reads success. So when the request fails, the checkbox keeps the optimistic state even though the server never accepted it. I keep the optimistic flip because it gives instant feedback, and I undo it in onSetPush when success != 1, toggling once more. I prefer this to toggling only after a successful response, because the user would then see a delay.

The toast still shows either way. I treat 1 as the only success value; what the presenter passes on network errors needs a look, since it may not call onSetPush at all. Quick double taps could also interleave callbacks. The comments in both methods need updating. A test should check that a failure result restores the earlier checked state, and that success leaves the new state in place.